Several Picasso image loads in the album-art and tag screens are written in a cluttered way. They pass an explicit empty policy array to varargs policy methods and add needless `(Object)` casts on request tags. This makes simple calls hard to read. Clean them up so each call says only what it means, with loading behaviour unchanged.

In AlbumArtController, the preview image load calls `networkPolicy(NetworkPolicy.NO_STORE, new NetworkPolicy[0])` and tags the request with `(Object) albumArtPreviewTag`. The dialog callback cancels that tag with the same `(Object)` cast. The empty array is only the varargs tail written out by hand, so it adds no flags. The cast is probably redundant because Picasso's `tag` and `cancelTag` take `Object`. I drop both and keep `NO_STORE` as the single policy. The tag value that `tag` and `cancelTag` use stays the same, so cancellation still matches the preview load.

The same pattern appears in AlbumResultsAdapter, AlbumResultModel, TagModel, ArtistAlbumModel and ArtistSongModel, with `memoryPolicy(NO_CACHE, new MemoryPolicy[0])` in the artist models. I clean those up too, and update the TagModel comment that refers to the empty array. Nothing should change at runtime. A test or check should confirm that the preview requests still use `NO_STORE`, still carry the shared tag, and are still cancelled when an album is picked.